The Npc class, like the other sprite classes, is written against names that say nothing: the base class is `an`, and its methods and fields are called things like `_MV`, `_yZ`, `_bSV`, `m_Lar_S`, `m_oar_I` and `m_adS`. Reading how an NPC takes damage, dies or goes back to idle means guessing what every call does. I want Npc to use clear, descriptive names for its base class, the methods it overrides or calls, and the fields it touches. The names must match the rest of the sprite hierarchy, and game behaviour must not change at all.

Npc is a small sprite subclass. It sets up a stats array of 21 slots and copies field 17 of the property array into slots 5 and 4, which are maximum and current health. It looks up its frame from an animation table keyed by state and step. It reacts to being hit and to contact the same way: it ignores hits in states 8 and 12, subtracts field 18 from health, then goes to state 12 at zero health or to state 6 if it is not already there. In state 12 it plays sound 2 on the first tick and moves to state 8 when the animation finishes. The logic is fine. The trouble is that every call into the base class goes through a name like `_eIV` or `_kZ`, so none of this can be read off the code.

I am renaming things in step with the sibling classes (Enemy, Walker, Target, Decoration), which get the same treatment. The base becomes `Sprite`, the property array `props`, the stats array `stats` and the tick counter `stateTicks`. The methods become initValues, getSlotCount, updateFrame, handleState, updateIdle, setState, setFrame, adjustHealth and isAnimationDone. The two hit handlers become handleDamage, which takes a ProjectileSystem, and handleContact, which takes a Sprite. I am not adding helpers or folding the duplicated health logic in those two handlers into one method. That would be a behaviour-adjacent refactor, and it is better kept apart from a rename that should be purely mechanical.

The real hazard is overriding. Nothing marks these methods with @Override. If the base class calls the renamed entry point and Npc keeps an old name, or the other way round, the code still compiles but the subclass method silently stops being called. That matters most for the empty `idle()`. It becomes `enterState()`, and I need to confirm that this is the name the base class now calls. Otherwise the base implementation would start running for NPCs where it was suppressed before. The same check applies to getSlotCount, handleState, updateIdle, updateFrame and both hit handlers. Enemy overrides getSlotCount from what used to be `_QI` on its own base, so the base classes still need a look to make sure each renamed slot lines up.

The rename only works if `Sprite`, `ProjectileSystem`, `Sound` and the renamed base members exist under exactly these names. The Npc update has to land together with the base class and the other subclasses. A partial rename would either fail to build or, worse, break overrides silently.

A test should pin down that behaviour is unchanged. After initialisation, stats[4] and stats[5] should both equal props[17]. A hit in state 8 or 12 should leave health alone. Otherwise health should drop by props[18], and the state should become 12 at zero or below, or 6 if it is not already 6. State 12 should play the sound exactly once, on the first tick, and then move to state 8 when the animation is done. It would also help to check that handleState, updateIdle and enterState on an Npc are actually reached through base-class dispatch.